The device screen tests drive the transmit screen by forcing the intent onto VavapTransmitActivity by hand. Because of that, they never check that the app's implicit ACTION_TRANSMIT intent actually reaches that screen. If the manifest or package naming stops matching, the tests still pass. The tests should route the intent the way the package manager would, and fail clearly when nothing answers it or the wrong screen does.

Right now `writeLocation` picks up the intent that the configuration activity starts with action "ch.evvarix.nfcapp.ACTION_TRANSMIT". It then calls `setClass(app, VavapTransmitActivity::class.java)` on it, which overwrites whatever the intent would really resolve to. `VavapTestApp.startFor` does the same with `Intent(intent).setClass(from, type)`. Its old comment says the createIntent helpers name a package that this build's manifest is not. That assumption is exactly what forcing the class hides. So the tests prove that VavapTransmitActivity works when it is handed the intent. They never prove that the implicit intent reaches it.

I want one shared helper in VavapTestApp that asks `from.packageManager.resolveActivity(intent, 0)` and fails if the result is null. It should also check that the resolved `activityInfo.name` equals the expected type, then return a copy of the intent with `setClassName` using the resolved package and name. Both `startFor` and `writeLocation` will use it, so the check cannot drift between them.

I'm not simply asserting afterwards, because building from the resolved component also keeps the real package name. The failure messages should say what nothing answered, or which screen answered instead. Whether Robolectric's package manager sees the manifest's intent filters still needs a look. The save-location test should keep checking that the transmit screen returns to ConfigurationActivity. I'm also updating the writeLocation comment to say the intent is implicit.